The signing screen and its view model no longer build against the updated shared webservice and model types. The response wrapper, the `Protocol` class, the hand-sign flag and the flow helpers have changed shape. I want signing to work exactly as before against these types: protocols are queried, the hand-sign requirement is detected, results and errors still reach the screen, and the same failure messages appear.

In `SignatureViewModel`, both `getOrderDataAndProtocol` and the `queryProtocols` path read `isSuccessful` as a property. The updated response type probably exposes it as a function now, so every check becomes `isSuccessful()`. The same holds for `isHandSign` on each protocol in the `needSign` computation. The order-protocol branch builds `Protocol` from the agreement records using `agreementCode`, `agreementId` and `agreementName` as parameter names. The constructor now takes `code`, `id`, `name` and `signType`, plus `content`, `templateUrl`, `type` and `url`. I pass `null` for those four because the order-agreement data only carries the four copied fields. Whether they used to default to null needs a check, but nothing downstream should now see a different value. I keep the failure strings "查询协议失败" and "查询协议为空" and the empty-list check as they are. Both calls still emit into the same `mOrderProtocols` flow.

Callers must change alongside. `SignatureActivity` switches its collector to `onFailure`/`onSuccess` with an explicit `List<Protocol>` type and reads `payload` in place of `payloadData`. Since the success payload may be nullable, it maps over `orEmpty()`. `ProtocolActivity` needs the same `isSuccessful()` change and calls `setHtmlData` as an extension on the content string. A test should check that agreement fields land in the right `Protocol` slots, that `needHandSign` is true only when a protocol requires hand signing, and that failure and empty responses emit the expected messages.